Each time the app builds a network service, it opens a fresh HTTP cache over the same cache directory. During a normal session (login, splash, restart check) this can leave several cache instances holding that directory's journal open at once. That wastes file handles and risks conflicting writers on one cache. All requests should share a single cache, and a test should catch it if that regresses.

Today `Api.creatServe(url)` builds a new OkHttpClient and Retrofit on every call, and it also constructs a new `Cache` over `RxModelManager.application.getCacheDir()` with the 100 * 1024 * 1024 byte limit. Nothing ever closes the earlier caches. So each service creation probably leaves another open handle on the cache journal, with several cache objects writing the same directory. The fix is to keep the `Cache` in a field of the `Api` singleton. It is created lazily on the first call, because `RxModelManager.application` must already be set then, and every later client reuses it. I still rebuild the client and Retrofit per url as before, so each returned Service stays bound to the url passed in. Only the cache becomes shared. Reusing a whole client would change more behaviour than I need. I'll update the Javadoc to say the cache is opened on the first call and then shared.

For the test, StartTest already runs launcher login, the splash, and a second start that posts checkUser. At the end I can count this process's entries in /proc/self/fd whose symlink target contains "/cache/journal" and assert exactly one. Descriptors can vanish while I'm listing them, so a failed readlink should count as not matching. This check relies on Linux /proc, which the test environment probably provides.